Two problems in the second-phase records lists. First, when no login token is stored, opening the urban or rural list should warn that records could not be fetched and still go on to answer the request with the usual connectivity message, but today that path is fragile and does not reliably reach the user. Second, confirming a link when no second-phase household is pending leaves a progress dialog on screen that blocks the list. Both lists should stay usable in these cases, and the warnings should appear as intended.

In both UrbanRecordsListFragment and RuralRecordsListFragment, an empty token makes the code show the corp_fetch_error toast and then still send the request with a bare "Token " header. The toast is built directly with Toast.makeText at that point. This code probably runs off the main thread, because the same fragments already wrap their progress dialog in getActivity().runOnUiThread. If so, the toast call cannot post and the flow breaks before the request is answered. I will wrap the toast in runOnUiThread as well, so the warning shows and the request still goes out.

The Retrofit callbacks hide the progress dialog and then call getResources() to build their toast. If the user leaves the list while a request is still running, as happens when switching from the urban list to the rural one through the drawer, the callback can arrive after the fragment is detached. getResources() probably throws there. After hiding the dialog I will return early when isAdded() is false. That covers the success, unsuccessful-response and failure branches in the urban fragment, and onResponse and onFailure in the rural one. Hiding the dialog still comes first so it never stays behind.

In submitNewPhaseRecordToServer, both fragments show the progress dialog on the UI thread and only afterwards check whether NewPhaseAddRecordSingleton holds a pending record. When it is null the method returns with the dialog still showing, and nothing ever hides it, so the list is blocked. I could add a hide before that return, but that would briefly flash a dialog for work that never starts. It is cleaner to move the null check to the top of the method, before runOnUiThread, so no dialog is shown at all. Nothing else in the method needs to change.

The tests should pin down both journeys. For the missing token, I will start the activity, remove LoginActivity.TOKEN from the shared prefs, choose an urban council area and wait for the check_internet toast. Then I will assert that corp_fetch_error was also shown. The rural list gets the same check after going through nav_new_record, which also exercises a callback arriving after the urban fragment is replaced. For the empty pending record, I will open the link dialog, clear the singleton with setNull(), press the positive button, wait half a second, and assert that the urban fragment's progressDialog is not showing.